The newspaper cache and the other catalog loaders refer to RxJava, Kotlin and AndroidX types through short, cryptic names like `to.a_2`, `rp.k_2`, `so.a_2.a()`, `ep.l_2` and `yo.g_2`. Calls read as `.j(...)`, `.k(...)`, `.E(...)`, `.u(...)` and `.d(...)`. Nobody can tell from the code which thread work runs on, how subscriptions are cleaned up, or what the callback types are. This slows every review and hides lifecycle bugs. These classes should name the real library types and methods, and their behaviour must stay exactly the same.

Today `NewspaperCache` holds a `to.a_2` for its disposables and an `rp.k_2` built through `rp.e_2.a(ServiceListSupplier.INSTANCE)` for the service. In an initializer block it subscribes to four EventBus streams, each through `.j(so.a_2.a()).k(consumer)`. `load` builds an `ep.l_2` over an `ep.n_2` wrapping `ServiceTask`, then calls `.E(np.a_2.b).u(so.a_2.a())`. It attaches a `yo.g_2` observer with `.d` and registers that observer with `.a`. `removeFilters` and `load` take `dq.l_2` callbacks. The service-pruning loop calls `sp.q_2.m0` on a filter's services. The logic itself is sound. The problem is that none of these names says what it is.

Read by usage, the names map onto familiar pieces. `to.a_2` is a `CompositeDisposable` with `add`. `rp.k_2` and `rp.e_2.a` are `kotlin.Lazy` and `LazyKt.lazy`. `dq.l_2` and `rp.m_2` are `Function1` and `Unit`. The `ep` pair is `SingleFlatMap` over `SingleFromCallable`, and `yo.g_2` is `ConsumerSingleObserver`. `so.a_2.a()` is `AndroidSchedulers.mainThread()`, and `np.a_2.b` is `Schedulers.computation()`. On the chains, `.j` and `.u` are `observeOn`, `.E` is `subscribeOn`, and `.k` and `.d` are `subscribe`. `sp.q_2.m0` is `CollectionsKt.first`. The mapping has to be exact, or the threading changes without anyone noticing. The `np.a_2.b` in this file is computation. `PublicationsLoader` uses `np.a_2.c`, which is io, so I must not unify the two.

The one place to be careful is `compositeDisposable.d()` in `dispose()`. It corresponds to `clear()`, not `dispose()`. `clear()` cancels everything held but leaves the container usable. That matters, because `load` also registers its observers with the same container. After `dispose()` the EventBus listeners are gone, but a later `load` can still add its observer. If I wrote `dispose()` instead, every later `add` would dispose the observer at once. A load would then leave a `Resource.loading` entry in `results` that never resolves. So it stays `clear()`, even though the method is named `dispose`.

I could add imports and use simple names, or keep the short names with explanatory comments. I'm writing fully qualified names instead. This file already fully qualifies `app.actions.ActionConsumer`, `app.callbacks.ActionConsumer` and `app.ui.ResultConsumer`, next to a plain `ResultConsumer`. Importing more simple names probably adds clash risk for little gain. Comments next to cryptic names would also drift out of date. The casts to `kotlin.Lazy` and the raw `io.reactivex.Single` locals stay as loose as before, so generic inference works exactly as it does now.

The same renaming has to happen together in `CatalogLoader`, `PublicationsLoader` and `PublicationsSearchViewModel`. They share the loading pattern, and their `load` signatures switch to `Function1` too. In the view model, `MutableLiveData.postValue` and `DisposableHelper.dispose` replace the short forms. Callers of `removeFilters` and the `load` methods still need checking, in case any declare their lambdas through the old short types. Kotlin callers passing lambdas should compile unchanged.

Tests should pin down the behaviour through its effects, not its names. A second `load` while the entry is `Resource.EmptyState` only records a refresh. A fresh `load` returns a loading resource and later calls the callback on the main thread. `dispose()` cancels an in-flight load so the callback never fires. A `load` after `dispose()` still completes. The service-pruning loop drops every entry whose first service is missing from the list, and clears the refresh flag for all entries, including the ones it keeps.